On the document handling screen, tapping the favourite star and then quickly submitting the reading can mix up the two replies. One reply may be read as the other, so the star may not show "已收藏" or the rejection of a stale reading may be lost. Each action should be judged only by its own reply.

In DocDealFragment, each background request (docCollect, doDocYb, doDocZb) stores its reply in the shared field jsonResult. It then posts a bare Message carrying only `what`, and mHandler reads that field. With two requests in flight, the later reply can overwrite the field before the handler runs for the earlier one. Case 6 might then read the doDocYb reply, or case 5 the docCollect reply. I could serialise the requests or lock the field. The simpler fix is to carry each reply in its own message: set `localMessage.obj` to the result of HttpComm.getData, cast msg.obj back to a local JSONObject at the top of handleMessage, and drop the field. The cases that read jsonResult then need no change.

The test should make the race likely. The stale screen clicks rl_favourite and doc_save inside a synchronized block on `oa`, which probably holds the fake server so that both requests are outstanding together. It then waits until both the alert dialog appears and tv_favourite reads "已收藏", and checks that the screen is not finishing.